A follow-up question saved as a draft from the ask screen can't be tracked reliably. Its local state and identifying time are spread across overlapping fields on the question, so the draft isn't consistently listed under its topic. Once the question is sent or re-saved, the draft isn't cleanly removed. A saved follow-up should show as a draft under its topic until it is sent, then disappear.

Right now the ask activity records the draft's time with setAskTime and its state with setStatus("2"). It reads askTime back from getAskTime when it reopens a draft. It then calls FaqDao.deleteSubmittedQuestion with getAskTime before syncQuestion stores the draft with "2". SubmitService writes a different set of fields. It deletes by getLocalId and flags state through setAnswerState. MyQuestionParser2 uses yet another one, setSubmitFlag. FaqQuestion carries all of these side by side: localId, answerState, status, sendStatus, submitStatus, submitFlag, askTime and createTime. Each writer touches a different one, so the DAO key and status that a delete relies on probably don't match what the saving screen wrote. I'm collapsing them to one state field, submitStatus ("1" sent, "2" draft), and one time key, createTime, and dropping the rest from the model.

In this activity that means saving with setSubmitStatus("2") and setCreateTime(askTime), restoring askTime from getCreateTime, and deleting by getCreateTime. SubmitService and the parser switch over in the same way. FaqDao's queries probably still need a look to confirm they match on create time and submit status. One edge case: on a successful submit, SubmitService overwrites createTime with the server's value, so any delete must run while the local time is still in place. A test should sync a draft with status "2" and check that loadTopics lists it under its topic with that status. It should then delete by its createTime and check that the topic list is empty.